The product-line publishing presenter (step two) calls framework helpers through terse, unclear names: single letters and short letter-number codes for the camera-permission request and its callbacks, the network check, the toast helper, and the view's show/hide loading methods. Reading the upload and submit flows means guessing what each call does, and sibling presenters are being moved to the framework's descriptive API at the same time, so this one would no longer line up with them. The presenter should call the same helpers by their readable names, with exactly the same behaviour as today.

Right now `PublishProductLineStepTwoPresenter` asks for camera and storage permission through `PermissionUtil.f`, with an anonymous `RequestPermission` whose callbacks are `a` and `b`. `a` shows the "go to settings" message and `b` shows the plain permission-failure message. `uploadEditorImage` checks connectivity with `ArmsUtils.k0` and shows the too-many-images toast with `ArmsUtils.t0`. Both network calls, the image upload through `fetchStringList` and the submit through `fetchProductLineDetails`, show and hide the loading UI with `mRootView.I3()` and `mRootView.w3()`. Nothing about these names says what they do. You only find out from the messages next to them.

The need is readability and consistency. The other presenters in this group, the step-one presenter and the company-info and sand-price presenters, now use the framework's named API: `launchCamera`, `onRequestPermissionFailureWithAskNeverAgain`/`onRequestPermissionFailure`, `isNetworkConnected`, `makeText`, `showLoading`/`hideLoading`. If this presenter keeps the short names it stops matching them, and it probably stops compiling once the framework and view interfaces expose only the descriptive names. So I map each call one to one. `f` becomes `launchCamera`. `a` becomes the never-ask-again failure and `b` the plain failure, and I confirm that from which message each one shows. `k0` becomes `isNetworkConnected`, `t0` becomes `makeText`, `I3` becomes `showLoading` and `w3` becomes `hideLoading`.

I could wrap these in local helper methods or restructure the Rx chains, but that would add behaviour changes to what should be a pure rename. I keep every chain exactly as it is: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))`, the `doOnSubscribe`/`doAfterTerminate` placement, and the lifecycle binding. In the submit path the loading indicator is still shown twice, once directly before `fetchProductLineDetails` and again in `doOnSubscribe`. I keep that as it is and don't fold in cleanup. The anonymous `Action` in the upload's `doAfterTerminate` also stays an `Action`, and only its body call changes.

Other things still need a look. The success callback of the permission request in this file is not in the hunks I'm editing, so I need to check that it matches the framework's `onRequestPermissionSuccess` signature like the company-info presenter does. Otherwise the anonymous class won't compile against the renamed interface. I also need to confirm the view contract in use here declares `showLoading`/`hideLoading`, and check the remaining files that still use the short names.

A test should pin down that behaviour is unchanged. A denied permission with never-ask-again shows the settings message, and a plain denial shows the failure message. With no network, `uploadEditorImage` shows the no-net message and makes no request. Each request turns loading on when it subscribes and off when it terminates, whether it succeeds or fails. Beyond that, a clean compile against the framework's named API is the main check.